When the server returns an empty data list for posts, the feed currently wipes everything already on screen and shows nothing. An empty response should leave the existing posts in place, so users don't see their feed vanish because of a blank reply.

In the response handler, mPostList is cleared unconditionally and then mAdapter.notifyDataSetChanged() runs. After that, lastIndex is computed as the data size minus one. The existing comment says that with an empty list lastIndex is -1, the loop never runs, and addGTDPostToDB is never called. So nothing repopulates the list and the screen ends up blank. The clear exists so that addGTDPostToDB can append the whole stored table without duplicating rows. That only matters when the loop actually reaches the point that calls addGTDPostToDB.

The fix is to clear only when the response data is not empty. I keep notifyDataSetChanged where it is; with no clear it is harmless. I'm not moving the clear into the loop or next to the addGTDPostToDB call, because the comment ties its position to happening before the stored rows are read back. I'll update the comment below so it says mPostList keeps its posts instead of staying cleared. A test should pin two cases: an empty data list leaves the prior posts intact, and a non-empty list still yields no duplicates.